The chart adapters carry explicit casts that add nothing. The results of the data-set factory helpers and of the chart's getData() are cast to types they most likely already have. Examples are (LineDataSet) createSet1(...), ((LineData) chart.getData()) and ((BarData) lineChart.getData()). These casts trigger redundant-cast warnings and make the adapter code harder to read. They also suggest a type uncertainty that does not exist. I want these spots cleaned up so the code relies on the declared types. Chart rendering and the clearing of recycled chart data must stay exactly the same.

In the credit/drug-use line chart adapter, each reading builds a short two-point segment. Each segment is its own data set, made by createSet1, createSet2 or createSet3, and is then pinned to the RIGHT or LEFT axis. Every one of those calls is wrapped in a (LineDataSet) cast. Since the result is then used directly as a LineDataSet, the helpers probably already declare that return type, which makes the cast dead weight. I'll confirm the signatures first. In two places the adapter also clears the first data set left over from an earlier bind of a recycled chart, using ((LineData) chart.getData()).removeDataSet(0). The medication statistics adapter does the same with a BarData cast, around both getDataSetCount() and removeDataSet(0).

I drop the casts rather than rework anything. The guard conditions stay as they are: getData() must not be null and getDataSetCount() must be greater than 0. The index passed to removeDataSet stays 0. Rewriting the reuse logic, for example clearing all data sets, would change behaviour and is out of scope. The cast-free calls still compile only if the chart's getData() returns a type that exposes getDataSetCount() and removeDataSet(int). That is probably LineData for a line chart, or a shared base data class. The chart field in the statistics adapter is named lineChart but was cast to BarData, so I need to check its actual chart type and make sure the call resolves to the same method as before.

Once the casts are gone, the LineData and BarData imports may no longer be used in these files. They need a look so the build doesn't pick up unused-import warnings. Nothing at runtime changes, so a test only has to pin the existing behaviour. A rebound, recycled chart should still lose its first stale data set before new data is set. Each reading should still produce a segment on the correct axis, and a chart with no data should still skip the removal.